The home-screen bill separator widget never gets a presenter, so nothing can ask it to reload, and its title, subtitle and separator visibility cannot be updated. The widget should be wired up like the other views so that reload requests reach it with its current state.

ServiceBuilder has an `inject` overload for many contract views, but none for `BillSeparatorContract.View`, so `BillSeparatorWidgetManager` is left without a presenter. The pieces do not fit together yet. The manager's `setPresenter` takes a `PasscodeScreenView` and casts it to `BillSeparatorContract.Presenter`, which throws a ClassCastException for any other argument. `BillSeparatorContractPresenter` only implements `CallListView` and has no reload or state methods.

I am adding `inject(BillSeparatorContract.View)` to ServiceBuilder. It builds a `BillSeparatorContractPresenter` from the view and calls `setPresenter` with it. No navigator or router is passed, matching the presenter's null arguments. The other parts have to change with it:
- The contract gains a `Presenter` interface that extends `CallListView` and declares `refresh` plus setters for title, subtitle and separator visibility.
- `setPresenter` takes a `CallListView`.
- The presenter implements that interface. Its `refresh` sends a broadcast restricted to the app's own package.

Title and subtitle stay null until they are set, and the broadcast carries them that way. A test should check that `inject` leaves the manager with a presenter that casts cleanly. It should also check that `refresh` sends the intent with the package set and the current extras.